The live group card adapter no longer fits the libraries it depends on. The base recycler adapter now takes the item type as a generic parameter, so a subclass built on a raw MutableList<*> and an isFiltered(Any) override does not line up with it. The card-operation analytics still go through the old tracker helper, which has been replaced by the shared sensors event reporter. The adapter should compile against the typed base adapter and treat its items as LiveGroupListBean. It should report the same card-operation event with the same property names and values through the current reporting API.

Right now LiveGroupCommonAdapter extends BaseRecyclerAdapter with an untyped MutableList<*>. It overrides isFiltered(data: Any) to skip rooms that are already listed by room_id. Card operations are reported with TrackerUtils.create(...).apply { put(...) }.track(), using lib.core.common.track.TrackerUtils. Both foundations have moved. The base adapter is now generic over its element type, and callers such as the list fragment read currentList instead of dataList. The tracker now lives in app.base.framework.sensors.EventReport, which exposes putString and send rather than put and track.

I'll parameterise the class as BaseRecyclerAdapter<LiveGroupListBean> and take a MutableList<LiveGroupListBean>?. The override becomes isFiltered(data: LiveGroupListBean?). The nullable parameter is probably what the generic base declares, so the body must still cope with a null item. For tracking I could rewrite every call site to EventReport, but importing it under the alias TrackerUtils keeps the call shape and keeps the change small. This matches how other files in this migration alias renamed types, for example LiveChatLinearLayoutManager as WrapLinearLayoutManager. Only put becomes putString and track becomes send. The values are already strings: the headcount is converted with toString(), and the member_id, room_id and small_team_attribute fallbacks are "". So nothing else in the event changes, and the "$title" key stays escaped.

Other code in this file that casts items out of the list to LiveGroupListBean still needs a look, since the cast is now redundant. A test should confirm two things. First, duplicate room_ids are still filtered and a null item doesn't crash. Second, the small_team_live_card_operation event carries the same keys, and headcount is the full simple_members size, or 0 when the list is null.